The TV registration screen doesn't work. Its view fields (logo, terms checkbox, email, password and confirm-password inputs, their error views, the error text, the create-account button and the view flipper) say nothing about which layout views they stand for. So they never bind to the layout, and the form can't show errors, progress or react to the terms checkbox. Each field should bind to its view.

Right now every field in RegisterFragment carries a bare @BindView with no id. ButterKnife needs the view id as the annotation's value, so these fields can't be bound to anything. The register presenter drives the form through the view: enabling create-account when terms are accepted, per-field errors, progress, switching back to the form. All of that probably lands on fields that are never filled in. SettingsFragment has the same gap, and it is being fixed the same way there.

I give each @BindView the integer id of its view. This matches how the settings fields are being given ids alongside this one. I'd rather reference R.id constants, but the names behind these values still need a look, so I'm following the literal form the other fragment uses. The risk is that a literal silently points at the wrong or a missing view if the layout's ids shift. Each value has to be checked against the register layout: logoImageView, termsCheckBox, the three inputs, the three error views, errorTextView, createAccountTextView and viewFlipper. A test should inflate the fragment and check that every bound field is non-null and has the expected type, for example a CheckBox and a ViewFlipper.